The game looks up its images (star hint, highlights, glimmer overlays, backgrounds) by name in the bare "drawable/name" form. These names should use the "@drawable/name" reference form everywhere, without losing any image on a device or in the host test suite.

Today `FirstMessageHandler` builds `starResId` from `getIdentifier("drawable/star", ...)` and passes the result to `specialHint.setImageResource`. `First` uses the same bare form for hl, hln, the ghl overlays and bg1/bg2. A device's resource table resolves "@drawable/name" as well as "drawable/name", so I can switch every name to the "@" form with no type argument. The hunk in this handler is the star lookup, and the `First` lookups change with it so no bare form is left behind. The sdk < 16 branches that use `R.drawable` directly need no change.

The risk is that a miss in `getIdentifier` returns 0 without any error. `setImageResource(0)` then leaves the view empty. Robolectric's resource table does not accept the leading "@", so host tests would see empty views instead of failing. I will add a `Resources` shadow that strips the "@" before calling the real lookup. The launch test should then assert that a board image view (r100) actually has a drawable, which probably comes from one of these name lookups.